The texture facade offers no way to put the overlay control UI on screen or to feed a web page into the overlay pipeline. Debug and host screens need to show the overlay controls in their own container and then add a small web page, such as a live clock, as an image layer centred in the overlay. That is how we check web-driven content end to end. Repeated calls should reuse what already exists rather than stacking duplicates. The UI pieces must also be released during the facade's ordered shutdown, together with the other overlay components.

Today the facade builds and owns the overlay image processor and controllers and can hand out the image controller through ensureOverlayImageController. Nothing connects that controller to a visible UI. The project already has OverlayControlFragment, which has a container, a bound processor, a map of control views, a redraw handler and slots for a WebView and an image id. ViewModelCallbackClient is also available as a WebView client. So the pieces exist, and what is missing is the facade-level entry point that wires them together and tears them down.

I will keep a single fragment in a new overlayFragment field. On the first request I create it and bind it to ensureOverlayImageController(). On later requests I only rebind it, because the controller may have been recreated. Either way I replace the contents of R.id.overlay_container with it and make the controls visible. I could create a fresh fragment every time, but reuse keeps the WebView and the added layer id stable across calls. checkNotDestroyed guards the entry, as it does elsewhere. The replace transaction is committed directly, so I suppress the CommitTransaction lint.

Adding the web page depends on the fragment. If it is null, I log an error and return, and the caller is told to show the controls first. The WebView is created only once and stored on the fragment. It gets JavaScript, wide viewport, overview mode, zoom without controls, DOM storage and a transparent background. I size it at 200x50dp, converted through TypedValue.applyDimension and truncated to pixels. A left margin of minus twice its width places it off to the left of the container, so it still renders and can be captured without covering the preview. The page loads on every call, which acts as a cheap refresh.

The image layer is the delicate part. It is added only when the fragment has no images id yet and has a boundProcessor. It also needs the container to report a positive width and height. Before layout both are zero, so I skip the layer, log a warning, and leave images null, and the next call tries again. When the layer is added, its offsets centre the box in the container. The id combines a prefix with the current time in milliseconds. Once it is stored in fragment.images, no second layer is added. The redraw runnable is posted once, guarded by the fragment's ready flag. If a control view is registered under the id, it receives the WebView reference. A missing entry leaves it untouched.

Shutdown also needs changes. In continueDestroy I add a "overlay fragment" release step through runReleaseStep, so that a failure is recorded like the others and does not abort the sequence. Then I null overlayFragment next to the other references that are dropped whatever happens. The imports for FragmentManager, WebView, FrameLayout, TypedValue, R, the fragment and the client come in too. The fragment class probably needs no changes, but I should confirm that the members I touch are accessible from here.

Tests should cover several points. Repeated show calls reuse one fragment and rebind the controller. Adding the page without shown controls does nothing beyond logging. A zero-sized container adds no layer, and a later call with a sized container adds exactly one centred layer with the computed pixel size. A second add call creates neither another WebView nor another layer. Destroy invokes the fragment's release and clears the field even when an earlier step fails.